The video player activity still reaches its view binding in two ways: the generic getVB<PlayerActivityVideoBinding>() call and getViewBinding(). Both are noisy. Other screens are also moving to one plain binding access. This screen should use that same form in its back, pause, resume and setup code, and keep the player's behaviour as it is.

Right now VideoPlayerActivity gets at its binding through getVB<PlayerActivityVideoBinding>() in onBackPressed, onPause and onResume, and through with(getViewBinding()) in setup. Along with several other screens (ToolsListActivity, CalravioListActivity, WallpaperPreviewActivity and the GarraTix fragments), it is switching to the viewBinding property. Keeping the generic getVB call would repeat the binding type that BindingBaseUI<PlayerActivityVideoBinding> already pins. Mixing the two forms makes the code read inconsistently, so I'm replacing every call site here with viewBinding.

Behaviour has to stay exactly as it is. onBackPressed still clears the callback with setVideoAllCallBack(null) before super.onBackPressed(). onPause and onResume still forward to onVideoPause and onVideoResume after the super calls. The bad-path toast still returns early, before the binding is touched.

The property is probably non-null on activities. The dialog variant is nullable, which is why CourseSixtyDialog uses viewBinding?. If getVB and getViewBinding are being dropped in the base classes, every remaining caller needs a look. A quick check should confirm that playback still pauses and resumes, and that pressing back still closes the page cleanly.